The splash screen checks for Google Play services through a wrapper, ServiceAvailability, with nonstandard method names. That wrapper does not line up with the Play services library the app now builds against. The check should use the official Google Play services availability API. When services are missing, the user should still get the resolvable-error dialog or a readable error message, so startup keeps working.

Right now checkPermissions gets a ServiceAvailability instance and calls checkAvailability(this). A result of 0 means available, and in that case it initializes the map properties. For any other result it builds the error string, and if the error is user-resolvable it calls showErrorDialog with request code 1972 and returns true. I'm replacing the wrapper with GoogleApiAvailability from the real library. The availability call becomes isGooglePlayServicesAvailable, and the dialog call becomes showErrorDialogFragment, which keeps the same error code and request code 1972. The rest of the flow stays the same: the zero check, getErrorString and isUserResolvableError.

The analytics code in the application class is moving from single-letter calls to setScreenName, HitBuilders.ScreenViewBuilder and dispatchLocalHits in the same sweep. So this looks like part of moving everything onto the named Play services API. I'll need to check that the build dependency exposes GoogleApiAvailability. I also need to check whatever handles request code 1972 in onActivityResult. A test should confirm three paths: 0 proceeds to initMapProperties, a resolvable error shows the dialog and returns true, and a non-resolvable error falls through to the message path.